The warehouse dialog binding class exposes a TextView field named tvJiyunCancel. That name does not match what the view does: it shows tip text, not a cancel action. Code that reads the binding ends up with a misleading name. The binding should expose this view under a name that says what it is, matching the dialog's layout and the naming used by the other bindings.

JiyunWarehouseDialogBinding holds a TextView in the slot between rvJiyunlistitem and tvJiyunSave, and the field calls it tvJiyunCancel. The protected constructor takes a parameter of the same name and assigns it to that field. The view is really the dialog's tips text, so I am renaming both the field and the constructor parameter to tipsText. I am keeping its position in the parameter list. Generated-style callers pass views by position, so reordering would quietly put the wrong view into each field. The other fields and their order stay as they are.

The reverse kind of rename is going through CancelSureDialogBinding, AppBodyMainBinding and ActivityAddressManagerBinding, so this one does not follow the same pattern. Every reference to tvJiyunCancel elsewhere probably needs updating, in the dialog class and in any subclass implementation, and I still need to check those. The view id in the layout should probably line up with the new name too. A test should inflate the dialog and check that tipsText is non-null and is the tips view, not the save button.